The service client wrapping the training request web service carries needless clutter. Each method allocates a fresh TrnRequestDTO or ArrayList and then overwrites it straight away with the service result, pulls in an import that serves only those throwaway objects, and uses a vague variable name, dto, for what is really a list of requests. The cleanup should leave each method behaving exactly as it does now, nulls and exceptions included. Only the code should become shorter and easier to read.

Right now getDetailsEmpTrn builds a new TrnRequestDTO, assigns the result of getDetailsTRN over it and returns that. The new object is never used. isEmpty and fitchRequestId do the same thing with a new ArrayList that listAllTRN immediately replaces. That makes the java.util.ArrayList import dead weight, and the list variable is called dto even though it holds many requests. I want to return the service result directly in getDetailsEmpTrn, declare the list and initialise it from listAllTRN in one line under the name requests, and drop the ArrayList import.

Behaviour has to stay identical. A null list from the service still throws on requests.isEmpty() and is not treated as empty. An empty list still makes requests.get(0) throw IndexOutOfBoundsException, so callers should still check isEmpty first. The existing comments describe both of these, so I keep them. I am tempted to add null checks, but that would change what callers see, and a pure tidy-up should not do it. Each method still creates a new TrnRequestServiceService on every call. Caching it is a different change with its own risks, so I leave it alone.

The same redundant-allocation pattern shows up in TrnClient and TrnRequestBean, and I am cleaning those up alongside this file. Tests are probably thin here. If I add any, they should mock ITrnRequestService and pin down four things: getDetailsEmpTrn returns exactly the DTO the port gives back, isEmpty returns true for an empty list, isEmpty throws on null, and fitchRequestId returns the first element's id.